On the batch-add inspection screen, the summary of assigned inspectors reads wrong. When some projects have no users assigned, the list shows stray or trailing "、" separators. In the second place this summary is built, projects with no users also leak into the text. Separately, when not every project has an inspection time, the time field can keep showing the old "已配置" text instead of the "请配置" prompt. The summary should list only the names that exist, with clean separators, and the time field should show the prompt whenever configuration is incomplete.

Two loops over configEntityList build the inspector summary in userStringBuilder. Both decide whether to add "、" by checking if the index is the last one. In the first loop the whole block is skipped for entries with an empty userList. So if the last entry is empty, a dangling "、" stays at the end, and the text depends on position rather than on what was actually appended. The second loop does not check userList at all. It appends SelectedUserInfo.getName for every entry, so empty entries still add separators, giving doubled "、". I'll use one pattern in both places. Skip entries with an empty userList. Put "、" before a name only when userStringBuilder already has content. This never leaves a leading or trailing separator, whichever entries happen to be empty.

In the second block, the not-allConfig branch only calls setHint("请配置"). The hint is hidden while the TextView has text, so an earlier "已配置" stays on screen. I'll clear the text with setText("") before setting the hint. Tests should cover these cases: an empty userList first, in the middle, and last; all entries empty, which should give an empty string; and moving from fully configured to partially configured, where the field should show the prompt.